The wallet-connection SDK has moved from the WalletConnect packages to Reown, and the connected-sites screen still builds against the old ones. It should compile against Reown, and confirming "disconnect" on a site should still end that session and refresh the list.

Right now WcSessionClickHandler imports Session from com.walletconnect.sign.client. When tapped, it fills the disconnect dialog's message with the metadata label, falling back to an empty string. It hands the dialog a SessionActivityPair of the session and the activity, so the disconnect work lives inside the fragment. With the SDK on com.reown.sign.client, the import must switch. While I'm here, I want the dialog to receive a ready confirm action instead of raw data. ConnectedSitesAdapter is moving to the same listener shape, so both entry points drive the dialog the same way.

The new action takes a ConnectedSiteActivity. That means it.activity has to be typed as that activity, not just any activity, and I still need to check this. It calls SignClient.disconnect with the session topic. On success it reloads the sites through DisconnectSiteHandler, and on error it prints the stack trace. The AppCompatActivity cast for the fragment manager stays. DisconnectDialogFragment needs a settable listener, and SessionActivityPair probably becomes unused. A test should check that confirming disconnects the right topic and reloads the list, and that null metadata gives an empty message.